The service that loads default-model objects by type and sorts nodes by attribute carries some needless noise. Results from the reflective findByIds call go into a throwaway Object local before being cast to a list, and the two comparators cast the output of JacksonMapper.convert to a HashMap even though the typed conversion already returns the right type. Sibling DAO and service classes have the same pattern. I'd like these spots tidied so the code reads plainly and raises fewer redundant-cast warnings. Behaviour, the queries made and the sort order must stay exactly the same.

In the method that groups ids by type, each key in hmObjIds gets its ids passed to ReflectUtil.executeMethod(key, "findByIds", ...) with Iterable as the parameter type. The result goes into a local called rs of type Object and is then cast on the next line to List<IDefaultModel>. A second method further down does the same thing with the same two-step pattern, and then fills hmObjKeyData from the list. In both places rs is used exactly once, right after it is assigned, so the temporary only adds a name to read.

I'll drop rs and cast the executeMethod result straight into objs. The cast has to stay. executeMethod returns Object, so the unchecked cast to List<IDefaultModel> still does real work, and removing it would not compile. The comments around the first call explain why every ntype must resolve to something that exposes findByIds(Iterable) and how objects are keyed by type plus id. Both comments stay where they are, because nothing about that contract changes.

The two comparators are the other cleanup. One sits inside a nested branch and the other in a later sort method. Each converts arg0.getNode() and arg1.getNode() through JacksonMapper.convert(..., JacksonMapper.hmStr) and casts the result to HashMap<String, String>. Since hmStr is passed as the target type, convert is probably generic and already returns that type, which would make the casts redundant. I still need to check convert's signature before dropping them. If it turns out to return something wider, the casts have to stay. The null-node checks come before the conversion, and the asc/desc Pinyin comparison on sortField comes after it. Both are unchanged, so the ordering rules for nodes that are missing or lack the sort field do not move.

I'm choosing to inline only and leave the structure alone. I could pull the repeated findByIds call into a helper, or merge the two near-identical comparators, but that would reshape logic for a tidy-up. It would also widen the chance of changing sort results. The sibling classes get matching treatment: AbstractMultiDaoImpl.findAll returns getQueryResult directly, CcateServiceImpl.findByType returns the DAO call directly, and MultiCrudServiceImpl drops casts on ro.getData() where the ReturnObj generic already types it. One edit in MultiCrudServiceImpl is not just a cast removal. It passes mainObjId to mp.addData directly instead of calling toString() on it, so I should check what addData does with a non-String value before calling that spot purely cosmetic.

This is meant to behave identically, so the tests should pin that down. For a mixed set of types, the grouped lookup should return the same objects keyed by type plus id. Two types that share an id must still not collide. Sorting by an attribute should give the same Pinyin order for asc and desc, and nodes with a null getNode() should still land in the same positions. A clean compile with no new unchecked warnings beyond the remaining list cast would confirm the casts I removed were truly redundant.